Several card composables in the app still call helpers whose names carry odd suffixes: ZeroTraceI18n22A for translations, PremiumBodyText19D for body text, and ztDisplayLevel22A for risk-level labels. The codebase is moving to one set of plainly named helpers, ZeroTraceI18n, PremiumBodyText and ztDisplayLevel, across the card files. The mobile timeline card should use those same helpers as its siblings, so every card shares one translation entry point and one body-text style. What is rendered must not change: same keys, same colours, same plan gating, same order of lines.

MobileTimelineCard reads the plan state. If ZeroTracePlanGate.canUseMobileTimeline denies access, it shows PlanLockedNote. Otherwise it renders the report. The header colour is green when this is the first run or when nothing was added or removed, and orange otherwise. The card then lists previous and current analysis, app counts, added apps in orange and removed apps in grey, and the recommendation, safety and legal notes. Every label goes through a local t() that calls ZeroTraceI18n22A.t(context, key). Every paragraph goes through PremiumBodyText19D. The card files I am touching alongside this one all make the same switch to ZeroTraceI18n and PremiumBodyText. If this card kept the old names, it would stay tied to helpers the rest of the UI no longer uses.

The fix is a rename at each call site. The local function form of t() stays; FamilyModeCard uses the same form. Other cards bind t as a lambda, but turning this one into a lambda adds nothing. Nothing here calls the display-level helper, so only the translation and body-text names change. The raw Text rows for added and removed apps keep their colours and their package-name formatting. The heading condition, including its mix of || and &&, stays exactly as it is.

What has to exist elsewhere: ZeroTraceI18n.t(Context, String) and PremiumBodyText(String) must exist with the same signatures and behaviour as the old ones. That probably happens in the files not touched here, but I still need to check it. I also need to check whether anything still refers to the suffixed names. If the old declarations are being removed, no caller can be left behind. If they are kept as aliases, that needs an explicit decision. The translation keys, such as previous_analysis_label and removed_apps_label, must resolve in the new object the same way they did before.

For tests, a compose UI test is the place to pin this down. With a report that has one added and one removed app, the localized labels should appear, and the header colour should be the orange case. A first-run report should give the green header. A locked plan should still show only the locked note. Together these confirm the rename changed no visible output.